The IDs selector uses its own bare name for the hidden field that carries the selected IDs, and its visible list of names has no clear identifier of its own. Scripts and pages cannot reliably address the stored IDs and the displayed names as separate fields. Each should have a distinct, predictable identifier derived from the selector's name.

Today IDsSelectorPC renders its hidden input with name and id equal to the selector name, so a selector called "actSel" posts "actSel=3,5" and emits name="actSel" id="actSel". The read-only field that shows "Activity 3, Activity 5" carries no id the test can rely on. The init script is handed selectorName=actSel, which means the bare name serves as the selector's own handle and as a form field at the same time. That overlap is the problem. I will give the hidden input the name and id "<name>HiddenValue" and give the display input the id "<name>DisplayValue". extractParameters then reads the IDs from the suffixed parameter, and selectorName in the init code stays the bare name.

The client script that fills these fields probably looks them up by id, so it has to move to the new suffixes too. Any handler that reads the raw parameter probably needs the same update. The tests should pin down that the hidden field posts and round-trips "3,5" under its suffixed name and id, and that the display field's id sits right next to the joined names. The init code must still carry the bare selector name. A required selector that posts an empty hidden value must still fail validation.